AdLoaderImpl no longer compiles against the current ad callback packages. The ad callback and video callback types it refers to have been renamed or moved. The interstitial callback type now lives in a different class under the app.ad.callback package. The three video callback adapters now sit under ads.videocallback with new names. The video loader's load method has also been renamed. AdLoaderImpl needs to point at the current types and method so the module builds again. The behaviour each public QfqAdLoader entry point delivers to its callbacks must stay exactly as it is.

AdLoaderImpl implements QfqAdLoader and mostly hands work to AdLauncher. The video path builds a listener and calls videoAdLoader.load with params.isAutoCache(). loadInteraction passes an anonymous AdSdkManager.InterstitialAdCallback to AdLauncher.loadInteractionByCode, and that callback forwards onAdShow and its other events to the QfqInteractionCallback. loadVideo wraps the QfqVideoCallback in VideoCallbackAdapter. The two loadVideoWithDialog overloads use OptionDialogCallbackAdapter and ExtrasDialogCallbackAdapter. All of these names come from packages that are being reorganised. AdHelper2 is getting a broad rename in the same pass, but none of the references this class has to change belong to AdHelper2.

The fix is a reference update only. The interstitial listener becomes AdShowHandler.AdEventListener from app.ad.callback. The video load call becomes loadVideoAd, with the same listener and autoCache flag. The three adapters map to classes under ads.videocallback: the option dialog path (topTxt, time, timeUnit) takes VideoCallbackAdapterA, the extras path (title, touchAreaText) takes VideoCallbackAdapterB, and plain loadVideo takes VideoCallbackAdapterC. The letter names don't say which is which, so I need to check each adapter's constructor and behaviour against the one it replaces before wiring it in. A swap would still compile but would deliver the wrong events.

I could add thin aliases under the old names instead of touching callers. That would leave two names for the same thing and keep the layout confusing, so I'll point at the new types directly.

Before relying on the new listener, I need to confirm that AdShowHandler.AdEventListener declares the same methods the anonymous class overrides: onAdShow and the rest. If the set differs, the overrides won't compile, or an event will quietly stop reaching the QfqInteractionCallback. The same goes for loadVideoAd: it should still take the listener and the boolean in that order. Other callers of the old callback and adapter names elsewhere in the project probably need the same update, so I'll search for them.

A test should call each public entry point with a mock callback and check that show, close, reward and error events still reach it. The two dialog overloads are the ones to pin down most carefully, because an adapter swap between them would compile without complaint.